The tenant personal page crashes when the logged-in username is shorter than 7 characters or missing, because the masking that turns 13812345678 into 138****5678 assumes an 11-character value. Short or absent usernames should display without crashing, while normal phone-number usernames stay masked.

Right now the personal info setup in TenantPersonalFragment takes username, keeps substring(0, 3), inserts "****", and appends substring(7, length). That only works when the string has at least 7 characters. Anything shorter throws StringIndexOutOfBoundsException, and a null username throws a NullPointerException. Either way the fragment dies while filling in tvUsername. The existing comment already admits the code just assumes an 11-character value.

I'll guard the masking with a null check and length >= 7, and otherwise pass the raw value to setText. Passing null to a TextView shows empty text, which covers the missing case. I could have padded the string or masked short names some other way. But a value that short is probably not a phone number, and showing it unmasked matches what the comment will now describe. At exactly 7 characters, substring(7) is empty, so the output is the first three characters followed by "****". tvNickname and the gender icon are untouched. A test should cover null, lengths 6 and 7, and an 11-digit number giving 138****5678.